Dialog messages behave inconsistently in sorted and hashed collections. Comparing two messages of the same mode never reports them as equal. Messages that count as equal can produce different hash codes. A message with no title or no message body never equals anything, not even an identical message. Ordering, deduplication and lookup of queued dialogs should be reliable.

Right now compareTo returns -1 when mMode is lower than the other's mode and 1 in every other case, so equal modes yield 1 in both directions. That breaks the Comparable contract and can confuse sorting or priority queues. I make equal modes return 0. hashCode currently mixes in mButtonText and mMode. But equals ignores the button text, and it treats modes as matching when the other's getModifiedMode() equals mMode. Two objects that are equal can therefore hash differently, which breaks HashSet and HashMap lookups. The only fields equals compares strictly are title and message, so I hash on just those two. It is a weaker hash, but it is correct.

In equals, a null title or message on the other object makes temp.getTitle().equals(...) throw. The catch block logs it and the method returns false, while a null on this side just makes equals(null) return false without throwing. I switch to null-tolerant comparisons so that null matches only null and no exception is involved. The try/catch can stay for the cast. A test should check that compareTo returns 0 for equal modes and has the opposite sign when the order is reversed. It should also check that two messages that are equal only through the modified mode share a hash code, and that two messages with null titles compare equal.